During heart-rate detection, once the measurement passes from detection into analysis, the screen does not switch to its analysis presentation. The user gets no "analyzing pulse" prompt and no live BPM readout while the pulse is being measured. The analysis state should show that prompt, with the heart-rate value and BPM label visible and filled in, so the user can see the measurement progressing before the result opens.

In the fragment, the status callback moves mCurrentMode from MODE_DETECTION to MODE_ANALYZE when statusCode is 20. That flip only changes the field. Nothing updates the views, so tv_action, tv_heart_rate and tv_bpm keep whatever the detection phase left in them. The fix is to call enterAnalyzeMode() at the moment the mode flips. Because the callback probably runs off the UI thread, I post that call through mHeartRateTv, which is the same way the existing update posted just after it reaches the views. Running it only on that transition means the switch happens once, since nothing moves the mode back. I still need to check that enterAnalyzeMode sets the action text to analyzing_pulse and makes the heart-rate and BPM views visible.

In the activity test, the loop feeds red frames that pulse at 1.2 Hz until a result activity starts. The test should also prove that the analysis view appeared during that run. On each pass I will accumulate a flag that becomes true once tv_action reads analyzing_pulse, tv_bpm is VISIBLE, and tv_heart_rate is VISIBLE with non-empty text. The action view is null-checked because the fragment's layout may not be inflated yet. After the loop I assert the flag with the message "no analysis shown", before the existing check that the activity is finishing.